The new-package payment screen's view model no longer lines up with the code around it. It asks for payment view states under names and a factory that the payment state class does not offer. It reads the Drop-in result through short accessors whose meaning is unclear. It also treats a failed delivery request as a single failure kind. It should build again and behave exactly as its comments describe: show progress while the token loads, whitelist or open Drop-in, report errors, and finish after a successful delivery request. Payments must keep working and stay readable.

Today `NewPackagePaymentViewModel` builds every state through `PaymentViewState.StateFactory`, calling `loading`, `error`, `ready` and `success`. The payment state class exposes its constructors on `PaymentViewState.Factory`, which has `showBraintree` and `finish`. I expect the progress, whitelist, error and neutral states to live there as well, under `inProgress`, `whitelist`, `showError` and `none`. I need to confirm those remaining names in the class. The current calls probably fail to resolve, so the fix is to point each call at the matching `Factory` method. The logic around them stays as it is.

The mapping follows from what each call means. `loading(true/false)` becomes `inProgress(true/false)`, with the same ordering: set synchronously before the launch, then cleared before the outcome is posted. Every `error()` becomes `showError()`. `ready()` in `emitReady` becomes `none()`, the neutral state. `success()` after `requestDelivery` becomes `finish()`. The whitelist and Braintree branches keep their shape. `showBraintree` has to accept a nullable token, because `response.clientToken` is probably nullable. The token still travels in `message`, so observers read it in the same place. A null token reaching the fragment is something the fragment should probably guard against; that still needs a look.

The Drop-in result is read through `b()?.b()` for the nonce and `a()` for device data. What those accessors return is unclear from their names. The nonce is the payment method nonce's string, and the device data is the result's device data. I switch to `paymentMethodNonce?.nonce` and `deviceData` in both `handleDropInResult` and `createDelivery`. The guards keep their order: a null result, then an empty nonce, then empty device data, each posting `showError()` and charging nothing. On the whitelist path the result is null, so both values are still sent as null.

For the delivery request outcome, the code checks `ApiResult.Failure`. The result type here has `ServerError` and `NetworkError2` cases, so I test for either of those instead. I could have gone through the repository to add a shared failure supertype, but that would change other callers. Checking the two cases keeps this fix local. One edge case remains: if `ApiResult` has any other non-success case, nothing is posted and the screen may stay stuck. That needs a look at the full set of result cases.

Tests should pin down the state sequence against a fake `DeliveryDataSource`. A token fetch should emit `inProgress(true)` then `inProgress(false)`. After that comes `whitelist` when `whitelist == 1`, or `showBraintree` carrying the client token in `message`, or `showError` on failure. In `handleDropInResult`, a null result, an empty nonce and empty device data should each yield `showError` with no delivery request. When both values are present, the nonce and device data should reach `requestDelivery`. Success should map to `finish`, and both `ServerError` and `NetworkError2` should map to `showError`.